Opening the study-material picker can leave the screen stuck. When loading languages, courses or semesters fails on the network, the progress dialog stays up and the user cannot go on. For languages and semesters, a reply whose body does not carry httpStatus 200, or cannot be parsed, also leaves the dialog up. A malformed topics reply only prints a stack trace, so the user is told nothing. Some topic titles also lose text around "pdf" when the extension is stripped. Every load should close its dialog and report failures, and titles should lose only a literal ".pdf".

Each loader follows the same pattern. It shows progressDialog, queues a request, and in onResponse parses the body as JSON, acting only when httpStatus is 200. In loadLanguages and loadSemesters, progressDialog.cancel() sits inside that 200 branch. In loadSemesters it comes last, after setupSemesterSpinner. Any other status, or a JSONException, never reaches it. The error listeners of loadCourses, loadSemesters and loadLanguages print the stack trace and toast the error, but none of them cancels the dialog. If the dialog is not cancelable, as it probably is here, like in the sibling screens, the user is locked out until the app is killed.

My fix is to cancel the dialog as the first thing inside the try of onResponse for languages and semesters, before the body is even parsed. That way every reply closes it, whatever its status or shape. I also add a cancel to each of the three error listeners, before the toast. One alternative is to add more cancels, one in an else branch and one in the catch. That spreads the same call over three places, and the next branch someone adds could miss it again. Cancelling once at the top is simpler, and nothing in the 200 branch needs the dialog to still be showing. The response path of loadCourses still needs a look to confirm it already closes the dialog on every outcome.

In loadTopics, a JSONException only reaches printStackTrace. I keep that and add a long toast with the exception text, so a malformed body is visible to the user. I keep the comment above the status check in line with this. The title cleanup uses replaceAll(".pdf", ""), which reads its first argument as a regex. There the dot matches any character, so a title like "Graphpdf" would lose "hpdf" and not just a real extension. String.replace does a literal match, which is what is meant. Titles without "pdf" stay unchanged either way.

There are edge cases. A 200 reply that then fails mid-loop, such as a missing "title" key, now closes the dialog for languages and semesters, since the cancel happens before parsing. Before, it stayed up. Cancelling a dialog that is already dismissed is harmless, so the early cancel does not clash with anything later in the 200 path. The loadSemesters doc comment mentions cancelling at the end of the 200 branch, so it needs trimming. The same dialog-and-error handling is being tidied in the trade, notice, video and e-book screens at the same time.

Tests should check that a network error in loadLanguages, loadCourses and loadSemesters leaves the dialog dismissed and shows a toast. A non-200 body and a malformed body for languages and semesters should also leave no dialog. A malformed topics body should produce a toast. A title such as "Graphpdf.pdf" should become "Graphpdf", not lose letters.